The city list screen tells the adapter whether locating the current city worked by passing the bare numbers 33 and 22. A reader cannot tell what these values mean, and they can drift from what the adapter checks for. The call should state plainly that locating succeeded or failed, so the code is readable and less brittle.

Right now, when SysConstant.GDCity is non-empty, the screen calls mCityShowAdapter.updateLocateState with 33 and the city name with its last character cut off. Otherwise it passes 22 and null. Those integers probably match states the adapter defines, but nothing at the call site says so. I'll reference named success and failure states from CurrentCityState in the citylist package, which needs a new import. I'd rather use that than a local constant or a comment, because the meaning then lives next to the adapter that reads it.

I still need to check that CurrentCityState's SUCCESS and FAILED equal 33 and 22, so the behaviour does not change. The substring logic and the null for the failure case stay the same. The same cleanup of raw numbers is happening elsewhere: result code 10004 and the dialog theme. A test should confirm that the adapter shows the trimmed city on success and the failed state when GDCity is empty.